Coordinates west of Greenwich or south of the equator come out wrong when shown in degrees/decimal-minutes (DMM) or degrees/minutes/seconds (DMS). The degree is one too large in magnitude and the minutes count from the wrong side. These formats should show the right degree and minute values for negative ordinates, just as for positive ones.

In the DMM and DMS branches of CoordinateFormatter, the degrees come from Math.floor(ordinate) and the minutes from (ordinate - degrees) * 60. That works for positive values. For a negative ordinate, though, floor rounds away from zero. An input of -12.5 gives -13 degrees and 30 minutes, which is a different place from 12°30′. An input of -0.5 turns into -1 degrees plus 30 minutes. DMS builds on the same degrees and minutes, so its seconds are wrong too.

The simplest fix is to take Math.abs of the ordinate at the top of both branches and leave the rest of the arithmetic alone. I could instead truncate toward zero with ceil for negatives, but then the minutes would come out negative and the formatting would need sign handling in several places. With abs, the sign is dropped from the DMM and DMS output. I still need to check whether the hemisphere is shown some other way for these formats, probably by a N/S/E/W letter added before or after this point. If it is not, the sign has to be handled there. Tests should cover -12.5 and -0.5 in both formats, and check that positive values still format the same as before.